The shared base fragment does not build against the real AndroidX, Retrofit and OkHttp libraries. Its lifecycle overrides, navigation calls, host-activity lookups and HTTP error handling all go through short, unclear names. Its javadoc describes behaviour in those same terms. It also expects a SettingsView host, while the screens now run inside an AppView activity. As a result, toolbar setup, connectivity tracking, cleanup and error dialogs cannot be trusted to run. The fragment should hook into the standard Fragment lifecycle and Navigation APIs and read Retrofit HTTP errors properly. Its documented behaviour should stay as it is.

Today BaseFragment extends androidx.fragment.app.Fragment, but it marks methods such as K, U, L, V, c0, g0 and j0 with @Override. It sets a field O to true in place of calling super. It reaches the host through k(), the context through o(), and navigation through c.h.b.e_2.y(this) with c(), d().o and g(). For HTTP failures it checks an unclear m.l_2 type and reads fields m and n, then an error body type n0 through j(). None of these names match the AndroidX, Retrofit or OkHttp APIs, so these overrides most likely either fail to compile or never run. That explains why toolbar state, network callbacks and disposal cannot be relied on.

I'll map each method to the lifecycle callback its comments describe. The one that registers the network callback becomes onActivityCreated, the one that unregisters becomes onDestroy, and the activity-result hook becomes onActivityResult. The toolbar setup becomes onResume, the keyboard toggle onPause, and hideLoading goes into onStop. V becomes onDestroyView. Each of them except onActivityResult calls super rather than setting O, which is what the framework expects. The javadoc and inline comments that name g0, K, U and L move to the real method names, so the behaviour they describe reads correctly.

For errors I'll use retrofit2.HttpException with code() and response(), and read the body with errorBody() and ResponseBody.string(). That method throws IOException, which the old j() call did not have to handle. In the branch for codes below 500 that are neither 403 nor 404, the read sits outside any try, so I'll catch IOException there and treat an unreadable body as no body. The existing null-body path then handles it the same way. The 404 branch already reads inside a try, so I'll leave it as is, but its catch still needs a look to confirm it covers IOException. The comparisons against 500, 403, 404 and the 600 error code stay exactly as they are.

Navigation goes through NavHostFragment.findNavController(this). The destination id comes from getCurrentDestination().getId(), and the close action uses popBackStack(). getCurrentDestination() can return null. That would throw inside the existing try, which, like a null getContext(), is logged instead of thrown. I'll keep that behaviour rather than adding new guards. Host lookups use getActivity() and cast to AppView instead of SettingsView. When the host is not an AppView the methods still do nothing, as the comment promises. I'll keep the variable name settingsView for now to avoid noise. The connectivity manager comes from ContextCompat.getSystemService, and the composite disposable uses dispose() in place of e().

Other classes use the same unclear navigation helper and host types. The listeners that navigate from MyPoolFragment and ViewOrderDetailsFragment move to findNavController(...).navigate(...) in the same way. Direct field reads like mView become getView(). Any subclass of BaseFragment that overrides the old short names will also need renaming, or it will silently stop overriding anything. That needs a sweep across the project.

A test should check several cases. A 4xx HttpException other than 403 and 404, with a JSON body, shows the message dialog, and an unreadable body behaves like an empty one. onActivityResult runs the stored action only for result code -1 with request code 1010. onDestroy always disposes the composite disposable but unregisters the network callback only when a connectivity manager was obtained. onResume configures an AppView host and leaves other hosts untouched.